In the TXT download list, each row's status text and checkbox do not match what the download is actually doing. A download that is in progress shows its box unticked. Finished, failed and paused downloads are treated as if they were the running ones. Since tapping the box is how a user pauses and resumes a download, this makes the list misleading to read and confusing to use. The row should show "Downloading" with a ticked box while a download runs. Done, failed and paused rows should show their own state with the box unticked.

In the download adapter, one `running` flag decides both the status text and whether the checkbox is selected. The comment and the condition agree with each other, but both are backwards. They say the box is selected only when the task is not running, and the branch that fills in the failed (state 6), done and paused texts is taken when `running` is true. A running task therefore falls into the branch meant for stopped tasks, and the user sees the wrong state and the wrong tick. The fix is to flip the condition to `!running` and rewrite the comment so it says the box is selected only while the task runs. I would rather flip the test than swap the two branch bodies, because the branch bodies themselves look correct. Only the guard is wrong.

The existing local test j14 only proves that a .txt link tapped on a site ends up on the bookshelf. Nothing checks the download list, which is why this slipped through. I want to extend that test so it opens the list from the website screen and reads every row. It should cover one download of each kind: a finished one, a failed one, and one that is still running and that I can pause and resume.

Getting those states from the in-test HttpServer needs a few changes. The root handler should answer 200 only for paths under /dl/ and 404 for everything else, so that /missing.txt fails. A separate /slow/ context sends headers and a first line, flushes, and then blocks on a CountDownLatch. That keeps Long.txt running for as long as I need. The blocking handler would stall every other request on the default executor, so the server needs a cached thread pool. The latch wait is capped at 20 seconds, and the latch is counted down in the finally block before site.stop(0). That way a failing assertion cannot leave a handler thread hanging.

To drive the UI, I want a small `create` helper. It clicks the toolbar's create item, types the URL into the create screen, taps the create button, and returns the list activity that opens next. Calling it twice in a row adds the missing and slow downloads. The rows come from the DownloadListFragment's content view as a RecyclerView. A `states` helper turns each row into its name, a space, its state text and "+" if the checkbox view is selected, each ending in "|". This puts the whole list into one string that waitFor can poll. It also pins down the order and the text of every row together with the tick.

The assertions I need are these. First, wait for exactly "Second Book.txt Done|missing.txt Failed|Long.txt Downloading+|". Then tap the third row's box and expect "Long.txt Paused|" at the end. Tap again and expect "Downloading+" back, which is the resume direction the old code got wrong. Finally tap once more, so the download is paused again and nothing is still writing after the test ends.

Some edge cases remain. The failed row depends on a 404 really mapping to state 6 and to the failed text, and the Done row depends on the earlier download having finished. If either mapping turns out different, the expected string would need another look rather than a looser match. The reads also rely on findViewHolderForAdapterPosition returning a holder for every row, so the list needs a laid-out size big enough for three rows.